When a student opens a voice-room replay, the second courseware pager (vp_imagess) stays empty even after the courseware loads; only the main pager shows the slides. Both pagers should show the same courseware pages, so the replay screen is usable whichever pager is visible.

Right now adapter2, the YuyinCoursewarePagerAdapter behind mVp_imagess, is built from `list` before init() creates it, so it holds a null reference. Later `adapter` is built from the real list, and getCourseWare fills that list and calls adapter.notifyDataSetChanged(). That covers both the branch that adds each wareBean address and the fallback that clears the list and adds the cover. adapter2 is never given the list and never told that it changed, so its pager stays empty.

I could rebuild adapter2 later, but its listener is attached where it is constructed. So I hand it the real list with setDatas(list) next to where `adapter` is created, and I notify it in both places that notify `adapter`. I'll also update the stale comment. The test should set a coursePhoto with three images, open the replay, and assert that both vp_images and vp_imagess report a count of 3.